The Robolectric UI tests for the signed-in app (the home, plan, session-end and support tabs) each repeat the same setup. They reset the test backend, mark onboarding as seen, register a user, start the main activity and dig out the Compose host. This copied boilerplate drifts and is tedious to change. One shared way to reach the signed-in shell is wanted, so that each test only states what it checks.

Today every @Before in HomeTabTest, PlanTabTest and SessionEndTest does the same steps by hand: TestBackend.reset(), encode OnboardingDefaultRoute.SEEN_KEY as true, and a runBlocking register with "password1". Then it builds ColituMainActivity via Robolectric.buildActivity(...).setup(), casts the first child of android.R.id.content to ComposeHostView and idles the main looper. SupportTabTest repeats this inline in the test body. I'll pull this into one top-level function in the test package that returns the ActivityController. I'll add an extension property on the controller that yields the host, so tests keep their `controller` and `host` fields with two short lines. The helpers file will also hold idleUntil, which polls the looper until the host's tree holds a text.

SessionEndTest needs the email it registered, so the function takes an optional email defaulting to TestBackend.email(), and that test passes its own. The email default is evaluated before reset inside the function, which does not match SessionEndTest's order. Looper and shadowOf stay in files that still idle elsewhere, while the other now-dead imports go. The existing tests themselves should pass unchanged as the check that behaviour is kept.